The WAV header writer in the file browser fills the sample rate, byte rate, block align and bits-per-sample fields by parsing hexadecimal strings at runtime and casting the result to a byte. That is hard to read, does needless parsing work for every header, and makes it easy to mistype a value without noticing. The header bytes should be plain literal byte values that plainly match the comments (22050 Hz, 44100 bytes per second, block align 2, 16 bits). The exported files must stay byte-for-byte the same.

Right now each of header[24] through header[35] is set from Integer.valueOf of a two-character hex string with radix 16, then intValue, then a cast to byte. The values are fixed. Bytes 24 to 27 hold the sample rate 0x00005622 in little-endian order. Bytes 28 to 31 hold the byte rate 0x0000AC44. Bytes 32 and 33 hold block align 2, and bytes 34 and 35 hold 16 bits per sample. Nothing depends on input, so the string parsing is pure noise. It also hides the values behind boxing and parsing, when the reader should be able to check them against the comments at a glance.

I'll replace each parse with a hex literal cast to byte, such as (byte) 0x22. The one case that needs care is 0xAC: it is above 127, so the explicit cast is required, and it wraps the same way the old cast of the parsed int 172 did. The stored bit pattern is therefore the same. I'll keep the explicit casts on every line for consistency, even where the constant would fit a byte anyway.

I'm not going to restructure this into a ByteBuffer or a helper that writes little-endian ints. That would be a bigger change than the clean-up needs. The surrounding lines already assign characters and small ints directly, so this matches them. A test should build the header and assert that bytes 24 to 35 equal 22 56 00 00 44 AC 00 00 02 00 10 00. Better still, compare the whole header against one produced before the edit.